The HTTP client's OkHttp cache directory is still looked up through the old per-app storage-path helper. The response cache and the local video cache now take directory 2 from a shared directory provider. The OkHttp cache should use that same directory so the three don't drift apart.

In rebuildClient, AbstractHttpRequest builds its OkHttp Cache from StoragePaths.getInstance(MyApplication.AppContext).getPath(2). ResponseCache's comment says its OK_CACHE_PATH and this Cache share the getPath(2) directory. ResponseCache and LocalCacheImpl are moving to DirectoryProvider.getDir(2). If this class keeps the old lookup, the shared-directory promise depends on two separate implementations giving the same result. I swap the StoragePaths import for DirectoryProvider and call getDir(2). The new method needs no context because it reads MyApplication.AppContext itself.

I keep the literal 2 instead of DIR_CACHE to match the other call sites. getDir creates the directory and returns a path with a trailing separator. new File strips that, so the Cache location is fine. getDir now resolves under getExternalFilesDir(null). If that returns null, the path probably ends up relative, which still needs a look. A test should check that the OkHttp cache directory equals ResponseCache.OK_CACHE_PATH, apart from the trailing separator.